The composable lambda classes behind the dashboard and action buttons are hard to read. Their `invoke` parameters are called `obj`, `obj2` and `obj3`, the constructor parameter is `i`, and each branch keeps the changed mask in a local named `intValue`. The comments have to say things like "bit 4 of obj3", which tells a reader nothing about what that argument is. Rename these so the code states its role: the receiver scope, the composer, the changed bitmask, and the variant. Behavior must not change. The names should match across the sibling lambda classes so people can read them side by side.

In `ActionButtonsLambda`, the constructor takes an `int i` and stores it in `variant`. `invoke(Object obj, Object obj2, Object obj3)` switches on `variant`. Every branch does the same three things:
- it casts `obj` to the receiver scope, which is an `S_2`, or a lazy item scope `androidx.compose.foundation.lazy.a_2` in case 3;
- it casts `obj2` to the composer `p_2`;
- it unboxes `obj3` into `intValue`.

It then checks the scope for null, with a receiver name that differs by case: `$this$TextButton`, `$this$Button` or `$this$item`. It skips via `composer.N()` when `(intValue & 0x11) == 16 && composer.z()`, and renders otherwise. The logic is fine. The trouble is that the names carry no meaning, so the comment explaining the skip rule has to refer to "bit 4 of obj3".

I'm choosing names by role: `scopeArg`, `composerArg` and `changedArg` for the raw parameters, and `changed` for the unboxed mask. The "Arg" suffix keeps the raw `Object` parameters apart from the typed locals `scope` and `composer`. Without it I would need to rename those locals or shadow them. `changed` follows the usual Compose name for this mask.

For the constructor I'll name the parameter `variant` and assign it with `this.variant = variant`. Reusing the field name is the plain Java idiom here, and it avoids inventing a second name for the same value.

I'm deliberately not renaming the unclear types and methods such as `S_2`, `p_2`, `z()`, `N()` and `r4.b`. Those are referenced from other classes, and touching them would widen this into a cross-project rename with real risk. Local and parameter names are private to the method, so renaming them cannot affect callers. The same goes for the string literals passed to `checkNotNullParameter`, which stay as they are. They are what a failure reports, so they must not drift.

The sibling classes need the same treatment so the vocabulary stays consistent:
- `DashboardStatsLambda` uses the same three-argument shape.
- `DashboardLambda` is a two-argument `Function2` with the mask in the second slot and a `& 3 == 2` test. There the parameters become `composerArg` and `changedArg`.
- `AuthButtonLabels` already uses `changed` for its local, so it only needs its parameters renamed.

Comments that quote the old names have to be updated too. Otherwise they end up pointing at identifiers that no longer exist. The claims they make about which values skip, such as 16 and 48 skipping but 17 never doing so, stay true word for word.

Edge cases are about keeping behavior identical. The case numbering, the cast targets and the bit masks all stay the same. Passing a non-lazy scope to case 3 must still fail the cast, and a null scope must still fail with the same receiver name. Since this is a pure rename, compiling is the main check. A small test is still worth having. It would invoke each variant with a composer that reports `z()` true and a mask of 16, and assert that `N()` is called and nothing renders. It would repeat this with 17 and with 48 to show the skip test looks only at bits 0 and 4. It should also cover a null scope, asserting the reported receiver name per variant. In `DashboardLambda`, masks 2 and 6 should skip and 3 should not.